Crewed artillery stops working once no player is nearby. When the chunk the gun sits in unloads, the crew freezes and the barrage stops, even though the unit is still assigned to the gun. A gun that is being crewed should keep its chunk loaded until the crew leaves it. Mortars, helicopters and planes flown by units need the same.

At the moment ManArtilleryGoal holds a reference to the ArtilleryEntity hull. In m_8037_ it lays the gun through ArtillerySupport.layVector and aims the unit's look along that vector. In m_8041_ it only nulls the hull. Nothing keeps the world loaded around the gun, so it depends on some player's view distance. I'll give the goal its own ChunkTicket of kind ARTILLERY, held as a final field. Each tick it follows the hull, and it is released against the hull when the goal stops. Following the hull rather than the unit makes sense because the gun is what fires, and the crew stands at it anyway.

The release has to be guarded by a null check, because m_8041_ can run when the hull was never set. It must also come before the hull reference is cleared, or the ticket can't be released against it. The same pattern goes into the helicopter and plane goals, each with its own kind, while the mortar goals follow the piece and, except for a hull's mortar, the crew, with a kind for each. A test should check two things. First, the gun's chunk stays loaded while the goal runs. Second, no ticket is left behind after the goal stops, including when the gun has moved across chunks while being crewed.